The Wi‑Fi network selection screen is hard to read and maintain. Adding a network hands a hand-built coroutine object to launch instead of ordinary suspend code. The view bindings use names like header, viewRv and subLabel that say nothing about what the views do. Rewrite it so the add step reads as plain Kotlin and each view's role is clear, with the screen's behaviour unchanged.

Today SelectWifiNetworkFragment launches the add on viewModel.viewModelScope with Dispatchers.IO and passes a constructed AddWifiNetworkCoroutine(this, networkTag) as the block. That only works because the class poses as a coroutine body, so nobody can read the add flow at the call site. I want a suspend function, addWifiNetwork(networkTag), called from a normal lambda. The scope and dispatcher stay the same, so the add still outlives the view as the comment promises, and networkTag is still captured before the field is cleared. The card-hiding path still goes through launchDelayed with a 310 delay. There SetViewGoneContinuation now takes a second null argument and is cast to suspend () -> Unit. That unchecked cast needs a look, because a wrong type only fails when it runs. I also add an inputFocused property for the name field's focus. As written it returns loadingState, so focus and loading would share one LiveData. That needs checking before anything observes it.

Beyond this file, the binding fields get descriptive extension properties: title, wifiNetworkList, addNetworkLayout, dimmer, networkNameInput, saveButton and others. The calendar view containers switch from findViewById to requireViewById so a missing id fails at once instead of giving null. A test should pin down that adding a network still reaches the add logic with the typed name after the field clears, and that the card is hidden after the fade.